On a file's screen, comments stop working in two everyday situations. If I leave the screen while the comments are still loading, for example by switching apps, and then come back, the list never fills in. If I send a comment and close the screen before the send finishes, I get no confirmation and the app may crash. When a list that had been empty reloads with comments, the "no comments" message also stays on screen. The comments should load after returning, a finished send should always show its message and refresh the list, and the empty message should hide once comments exist.

The fragment starts a BuscaComentarios task in onCreateView and keeps it in buscaComentarios. A successful post replaces that field with a fresh load, and onStop cancels whatever load the field holds. Stopping is not the end of the view, though. A fragment that stops and restarts does not run onCreateView again, so a load cancelled in onStop is never restarted and the list stays empty. What I really need is to avoid touching views that no longer exist, and that is tied to the view's lifetime. So I move the cancel into onDestroyView, which is where a recreated view would also start a new load.

The post callbacks and the list adapter call getActivity(), which returns null once the fragment is detached. A send that completes after the screen closes would then hand a null context to Toast.makeText. The task already holds root, so I use root.getContext() for both toasts and for ListViewAdapterComentarios. A reload started by a post that finishes after onDestroyView is not cancelled by anything. It only fills in the detached list, which the new test relies on. Separately, the non-empty branch in onPostExecute never hid textViewNenhumComentario. A list that goes from empty to non-empty after a post would show both the message and the comments, so that branch now sets it to GONE.

The tests should cover both paths. One drives the activity through pause, stop, restart, start and resume while the first load is still running, then checks that the adapter appears with the expected two comments. The other sends a comment, destroys the activity right away, and then checks two things: the success toast text arrives, and the list's adapter is replaced by a reload. Reusing the SPED navigation helper without waiting for the activity lets the first test catch the load mid-flight.